The vote screens check status with bare numbers: 10 for an open vote, 20 once the user has voted, 30 once it has ended. Anyone reading the code has to remember this mapping. Every vote status check should use shared, named values instead, with no change in behaviour.

In VoteOptionAdapter, the view type is ITEM_TYPE_PUB_CONTENT when isShow is 1 and the status equals 30. Option clicks are cleared unless the status is 10. VoteFragment and VoteViewModel repeat the same literals 10, 20 and 30 when they set or compare status. The meaning exists only in comments and Chinese strings, which invites mismatches. I plan to put the three values on LiveVoteData as public int constants for start, submitted and end. That keeps the int status field and the constructor signature unchanged, so nothing that builds or compares status has to change its type. An enum would be tidier, but it would force changes to the constructor, the setters and any other callers. The constants have to keep the numbers exactly, because status may be compared against incoming data elsewhere. That still needs a check.

In this adapter, I replace 30 with the end constant in getItemViewType. I replace 10 with the start constant in the click guard. No conditions change. The fragment's refresh branches and the view model's status derivation, including the fallback when the end time is non-empty and not "0", switch to the same constants. I update the comments that mention raw numbers. For tests, a small check that the constants equal 10, 20 and 30 is enough. I would also add one that an ended, shown vote still gets the published layout and an open vote stays clickable.